The score graph view's `getBarWidthAnimator` and the history adapter's `setRecords` have had their parameters renamed. The prediction score screen still calls them with the old named arguments, so it no longer compiles. It needs to be updated so the screen builds again and keeps drawing the listening/reading bars and the empty-history message as it does today.

In `PredictionScoreFragment`, the code that sizes the TOEIC score bar calls `getBarWidthAnimator` with `listening`, `reading`, `maxListening`, `maxReading`, `width` and `tabType`. The history list calls `historyAdapter.setRecords` with `stringId`. Those parameter names no longer match the declarations. Other callers, such as `MockExamResultFragment`, now pass `listeningScore`, `readingScore`, `fullScoreListening`, `fullScoreReading`, `baseWidth` and `tab`. So I need to rename the named arguments here to match, and change `stringId` to `titleRes`.

I could switch to positional arguments, since those don't depend on names. But named arguments protect against mixing up the listening and reading values, or the score and the full-mark values. Keeping them and just renaming is the safer choice. The values themselves stay the same: `currentScoreData` fields, `maxWidth`, the toeic/eiken choice, and `R.string.practice_history_no_data`.

The order of `setRecords` parameters for other call sites still needs a look, along with any default values. A compile plus a quick check that the bar widths and the no-data text look unchanged on this screen should be enough.